Say a rider opens the promo code form, submits a code, and then leaves the map screen before the server replies. When the reply arrives, the app crashes. This happens for an accepted code and for a refused one. A late answer should be handled quietly. No alert is shown and no spinner or button is touched, because the screen is no longer there. The "promoCode" broadcast and, for an accepted code, the listener should still be told. Leaving the screen mid-check must never take the app down.

At the moment, `didGetPromoCodeSuccess` always shows a congratulation alert with `context!! as Activity`. For promoType "1" the alert gives the discount as a percentage, and for any other type it gives a JD amount. It then hides `loader2` through `!!`. The failure callback does the same kind of thing. It shows `Alert.getInstance().showMessage(context!! as Activity, msg)`, then hides `loader2` and shows `checkBtn` again, all with `!!`. If the fragment's view was destroyed while the request was in flight, `context` may be null and the view references are probably stale or null. The `!!` then throws, and the failure path is probably where the crash shows up first.

I'll guard only the UI work with `view != null`. That is the fragment's own signal that the form still exists. Inside the guard go the alert and the changes to the spinner and button. The broadcast and, on success, the listener notification stay outside the guard and still run. Other parts of the app may rely on that broadcast to apply the promo_id and the discount when the code is "3", so it must not be dropped. I won't cancel the request on destroy, because that would suppress those notifications. I also won't pass `context?` around, because that would still leave the `loader2!!` and `checkBtn!!` accesses fragile. One thing still needs a look: whether the broadcast itself needs a context that is gone at that point. The existing try/catch covers the success path, but it does not obviously cover the failure path.

A test should open the price panel and submit a code the server refuses. It then destroys the activity before the answer arrives, lets time pass, and checks that nothing crashes. A matching case for an accepted code would be worth adding as well.